The main-thread provider on CoverViewModelFactory, and on the other factories that take one, is typed with the unclear name g2.b.r. That makes it hard to see what it supplies or what should be wired in. The factories should state that they take an RxJava Scheduler, so the dependency is obvious and checked by the compiler.

CoverViewModelFactory holds several providers: application, user manager, cover repository, cover store and a main-thread provider. Today the main-thread provider's field and matching constructor parameter are typed h2.a.a<g2.b.r>. The name g2.b.r is unclear. Going by the field name, it is probably the main-thread scheduler, and io.reactivex.Scheduler is the type that expresses that. I will import Scheduler and retype both the field and the constructor parameter. Parameter order stays as it is, so existing call sites keep their shape. I could leave the type alone and add a comment, but that does nothing for type checking and leaves every reader guessing.

This should not be done in one file only. SearchViewModelFactory, SearchHomeViewModelFactory, DownloadRepositoryFactory, ExperimentsRepositoryFactory, SuggestionsRepositoryFactory, SuggestedChannelsRepositoryFactory and DiscoverRepositoryFactory carry the same mainThreadProvider and need the same retyping, or the wiring will stop lining up. I still need to check that whatever constructs these factories supplies a provider that type-checks as h2.a.a<Scheduler>. I also need to check that the consumers of get(), such as EpisodeFilterViewModel, accept a Scheduler. A compile of the module is the main check. A small test that builds the factory with a test Scheduler and calls get() would confirm the scheduler is accepted end to end.